Screens that switch between content, empty and error views call the state layout through single-letter methods such as d, p and r. Nobody can tell what these calls do without looking them up. The state layout should expose readable method names, and every screen that uses it should call those names.

The ranking activity looks up its ErrorState with stateLayout.d(ErrorState.class) and wires retry to requestRankingData. After the request, it calls stateLayout.p() when there is a result, r(EmptyState.class) when the result is null, and r(ErrorState.class) for a non-OK response or a thrown error. The work order, alarm, video and list screens use the same three calls. The names do not say which one fetches a state and which one shows it. I rename them to getState, showContent and showState on the state layout.

I considered leaving the letters and adding comments at each call site. That repeats the same note in every screen and helps no one who is reading the layout class itself, so renaming at the source is cleaner. This is a pure rename, so the state-switching logic in each screen stays exactly as it is. Every caller has to move over in the same step, including screens I have not opened yet, or the build breaks, so I will search for remaining d(, p() and r( calls on stateLayout. A build plus a check that retry still calls requestRankingData, and that empty and error states still appear, is enough.